PermitActivity now exists in the project, but its wiring is still parked in the holding piece for ActivityComponentBase, which lists it among the classes it waits for and keeps its abstract injectPermit hook there. As a result, the real activity component has no way to inject a PermitActivity. The piece's sibling pieces for the component implementation and the deep-link registry also still hold it. PermitActivity's injection should move into the live component so the permit screen can be built and injected. The pieces should then wait only for classes that are still absent.

Today this piece of ActivityComponentBase names PermitActivity in its waiting list, imports it from the myparkings.permits package, and declares the abstract injectPermit(PermitActivity) between injectFlagPicker and injectAfterPayOnboarding. The matching piece of ActivityComponentImpl.kt holds an injectPermit body that sets appNavigationManager, userProvider, provider and errorReporter. The DeepLinkRegistryLoader piece holds the "quarotro://permit?id={id}" entry. None of this reaches the real component while PermitActivity sits on the waiting list, even though the class is now available.

I'm moving the hook rather than rewriting it. In the real ActivityComponentBase, the import and the abstract injectPermit go in, and the base also gains the interface the activity's injection lookup expects. In this piece, I drop PermitActivity from the header, the import and the method. I can't move everything whole, though. PermitActivity declares only provider and errorReporter, so only those two assignments belong in the real ActivityComponentImpl.kt. The appNavigationManager and userProvider assignments stay parked in the Impl piece as a note, because nothing on PermitActivity declares those fields. The permit deep link leaves its piece too. It probably belongs in the live REGISTRY in package order, next to the PermitReviewPurchaseActivity entry, and that still needs a look. PermitReviewPurchaseActivity and the other waiting classes stay exactly where they are.

For checks, I want the real component to compile with injectPermit implemented and no duplicate declaration left anywhere. A test should pin down that injecting a PermitActivity fills in provider and errorReporter. It should also confirm that "quarotro://permit?id={id}" resolves to PermitActivity once the entry is in the live registry.